The camera preview keeps its reference to the Lanlevel engine in a field named "context". The code is Android, where "context" normally means an Android Context, and the CameraPreview constructor already takes a real Context parameter. That makes the preview, frame listener and frame conversion code misleading to read. The field should be named for what it holds, with no change in behaviour.

CameraPreview stores a LanlevelEngine in a field called context, and its constructor takes both an Android Context named context and the engine under the throwaway name c. FrameListener calls preview.context.processFrame. FrameConvertTask checks preview.context.overlayView, branches on preview.context.orientation to size the bitmap and decide whether and which way to rotate, and then calls preview.context.showOverlay. A reader of those lines would assume an Android Context and wonder where overlayView or showOverlay come from. I'm renaming the field to engine and the constructor parameter to match, which gives this.engine = engine. The constructor still takes the Android Context, so "context" keeps its usual meaning there. I prefer a plain rename to adding accessor methods on CameraPreview, because the task only asks for clarity and should change no behaviour.

Every use of the field has to change with it. That covers the processFrame call in FrameListener and the five uses in FrameConvertTask: the two null checks on overlayView, the orientation test and rotation direction, and the showOverlay call. The field is package-private, so I still need to search the rest of the package for other references to preview.context or CameraPreview.context. The compiler will flag any I miss. No logic changes, so the current tests only need to keep passing. Any test that builds a CameraPreview with an engine and checks frames reach it should probably still hold.